When a database API component fails during its first initialisation, for example because something it depends on is not up yet, every later request still returns the same half-initialised instance, and init is never retried. The next request for the component should instead retry initialisation from scratch, so a temporary startup failure can recover.

In ApiManager, when an instance for implClassName is created, it goes into databaseApiMap right after newInstance(). Only then do databaseApi.init(this) and, for an AbstractManager, register plus the manager's own init() run. If either init throws, the exception reaches the caller, but the cache already holds the object. Later lookups probably find it there and hand it back without running any init. The stale comment above the put even describes this behaviour. The fix is to move the put to after both inits have succeeded, so a failure leaves nothing cached and the next call builds a fresh instance.

One edge case I still need to check: register happens before the manager init, so a failed attempt may leave a registration with databaseConfigHelper for an instance that was thrown away. The lookup and locking around this block also need a look. The test should make a manager whose init fails only on its first call. It should check that the first request fails with that error code and that the second request returns an instance that is fully initialised.